Our network worker threads report their status to UI handlers with bare numeric message codes: 2000 for the hint text, and 995 for "please log in" in some of them. These magic numbers are scattered everywhere and easy to mistype. We want the codes defined once and referenced by name, and delivery must stay the same.

In GetHotActivityListThread, the finally block always posts the hint string to the handler with the literal what-code 2000. That runs after any success message, and after a failure that set strHint to "请求异常". Many sibling threads do the same. Several also send 995 with a null payload when they catch AutoLoginException. The handlers on the receiving side probably switch on these same numbers. If one sender drifts, the hint or login prompt silently stops appearing. I'll replace the literals with named constants in ConstantUtils: Thread_hint for 2000 and Thread_AutoLogin for 995. I'll import it in each thread.

I could give each thread its own static field, but one shared constant is what makes sender and receiver agree. The values must stay 2000 and 995 so that handlers still on literals keep working. The receiving switch statements probably need the same rename, and that still needs a look. A test should confirm the hint message still arrives with what equal to the old value and carries strHint.